The colour palette constants are named in lower camel case (`primary`, `primarySub`). That does not follow the project's Kotlin naming convention for constants, and lint or style checks probably flag it. I want these palette properties renamed to the conventional constant style across the codebase. Every place that opens a colour chooser, including the four priority colour pickers and the floating action button picker in the colours settings screen, should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

The colours settings fragment opens several Material dialogs. There is one for each priority quadrant (important and urgent, important not urgent, urgent not important, neither) and one for the floating action button. Each dialog calls `colorChooser` with `ColorPalette.primary` and `ColorPalette.primarySub` and allows custom ARGB. The callbacks then either convert the picked colour to a hex string or assign it to something like `Prefs.fabLightBackgroundColor`. The only problem is the names. The palette properties behave like constants, but they are named like ordinary properties.

I am renaming them to `Primary` and `PrimarySub` inside `ColorPalette`. The rename in that file is the other half of the work, and it probably needs a look to confirm the arrays themselves stay untouched. In this fragment every call site gets the new names. The `colorChooser` arguments, `allowCustomArgb = true` and the callback bodies all stay as they are. I am not adding deprecated aliases under the old names. That would keep the convention violation alive, and all the references are inside the project, so a clean rename is simpler. I still need to search the rest of the project for any other use of `ColorPalette.primary` or `primarySub`, because any leftover reference will fail to compile.

There are no runtime edge cases, since only identifiers change. The compiler is the main check. A light test, or a manual run of each of the five pickers, should confirm that the dialogs still show the same main and sub colours and that picking one still saves to the same preferences.